In the home stone list, a stone without a weight can display another stone's weight, because a recycled row keeps its old text. When the weight is missing, the weight field should show nothing, so users never see a wrong figure.

In HomeStoneAdapter.convert, tvStoneNum gets the text of getStone_weight() plus "吨" only when getStone_weight() is non-null. When it is null, the view is left alone. BaseQuickAdapter reuses view holders, so a row that once showed a heavy stone keeps that "…吨" text when it is rebound to a stone with no weight. The layout's default text can also show through. This is the usual recycled-view bug: every bind path has to set every view it owns.

The fix is an else branch that sets tvStoneNum to an empty string. I could hide the view with setGone, the way tv_stone_price is handled. That might shift the row layout, though, and an empty text keeps the rows aligned. I'll also update the comment so it describes the new behavior. A test should bind a holder with a weighted item, rebind it with a null-weight item, and check that tvStoneNum is empty.